In MainLoadCoursesTask.run, the local variables have generic names like arraylist and arraylist1. This makes it hard to tell which list holds collections and which holds the courses for one collection. Rename them to describe their contents, and keep the behaviour exactly as it is.

Right now run() gets every collection from activity.dataStore.getCollections() into a list called arraylist. It replaces activity.fragments with a new list. Then, for each CollectionVO, it gets that collection's courses into arraylist1. It builds a ChapterPagerFragment whose bundle holds the title and those courses under "data", and adds the fragment. The names give no hint that one list is the outer loop over collections and the other is the payload for each page. That is easy to mix up when someone reads the bundle setup. The related classes are getting the same kind of cleanup, with names like attachments and audioFiles.

I'll rename arraylist to collections and arraylist1 to courses. This is purely local: the loop bound, the cast, the bundle keys, the obscure b(bundle) call and the reset of fragments all stay as they are. With zero collections the pager is still empty. I won't add generics or change the raw ArrayList types, because that goes beyond a rename. No new test is needed. Existing behaviour, one fragment per collection carrying its title and course list, should just keep passing.